On the book detail screen, deleting one of my own comments sometimes removes the wrong comment. If I tap delete on one comment, change my mind and cancel, then tap delete on a different comment and confirm, the comment that disappears is the first one I looked at, not the one I just confirmed. Deleting must always remove the comment whose delete button was tapped last, however many times the confirmation dialog has been opened and cancelled before. Users lose comments they meant to keep, and that cannot be undone.

In DetailActivity, tapping a comment's delete button shows a DeleteCommentDialog built with XPopup. Its onDelete callback captures the tapped comment's `bean` and sets `delCommentId` from `bean.commentId`. The activity keeps the popup in a `deleteCommentDialog` field. I suspect it only builds a new one when that field is null, so after the first tap the same popup, with the first comment's `bean` still captured, is reused. Nothing resets the field when the dialog closes, so a cancel leaves a stale dialog that later deletes the wrong comment.

The smallest fix is to clear the field when the popup goes away. Adding a SimpleCallback through `setPopupCallback` whose `onDismiss` sets `deleteCommentDialog` to null means the next tap builds a fresh dialog around the right `bean`. I could instead drop the field and build the dialog every time, or pass the comment id in before each show. But the field probably also stops a quick double tap from stacking two popups, and keeping it with a reset on dismiss preserves that. It also covers every way the dialog can close, whether cancel, confirm, back press or a tap outside, because all of them should end in onDismiss. I still need to check how the field is read at the call site, to be sure null is the value that triggers a rebuild.

The test has to reproduce the exact sequence. A signed-in reader publishes two comments on one book. The test opens the detail page and reaches the comment RecyclerView through the item view at position 1. It taps delete on the first comment and cancels with `tv_cancel`, then taps delete on the second and confirms with `tv_delete`.

Between the two taps the main looper has to be idled with ShadowLooper, so the dismiss callback actually runs before the second tap. Otherwise the test would not be exercising the reset. Each tap also waits until the view holder for that adapter position exists, since rows can be unbound until layout. Finally the test waits until the store holds one comment by the reader and asserts that it is the kept one. Checking the server store rather than the adapter pins down which id was actually sent.